Calls to the resource helper use one-letter method names (e, f, j, t), so nobody can tell at a glance whether a call returns a colour, a colour list, a drawable or a string. Callers should use descriptive accessor names instead, so view code reads clearly and is harder to misuse.

In the incoming meeting-response view holder, the constructor sets the text to white and the time to white60 through ResourceHelper.e. The bind step picks meeting_request or meeting_request_decline depending on the accepted flag and passes ResourceHelper.e of that to getIncomingBubbleDrawable. The name e gives no hint that it resolves a colour resource to an int. The helper's letter methods are being renamed to getColor, getDrawable, getColorStateList and getString. That breaks every call site, so each one has to move to the new name in the same change. The outgoing holder, the list adapters, the web view, the reminder button, search results and the lobby composables all need the same edit.

I am keeping this a pure rename. The same resource IDs go to the same lookups, and the null check on accepted stays as it is. I am not leaving deprecated letter aliases in place, because they would let the unclear names creep back in. ViewUtils.a and TextUtilsFrame.o are also unclear, but they belong to separate helpers and are outside this change. Behaviour does not change, so a compile plus one rendering check is enough. That check should confirm an accepted response gets the meeting_request bubble colour, a declined one gets meeting_request_decline, and the text stays white. Some call sites probably live in files I haven't opened yet, so I will search for any leftover references to the old letter names.